The overwrite-confirmation dialog stays open after the user taps confirm or cancel. Those buttons only notify the listener, so every caller has to close it by hand. Both buttons should notify the listener and then close the dialog, matching the other confirmation dialogs. The close icon should still only close. The dialog also needs to build again now that the base activity type is generic.

Right now OtherConfimDialog wires viewConfirm straight to mOnDiaLogClickListener.onConfirm2() and viewCancel to onCancel(). Neither calls dismiss(), so the dialog stays up after either choice. Only viewClose closes it. The new ConfirmDialog behaves differently: confirm and cancel tell the listener, then close. Every caller of this dialog is probably working around the gap. BaseActivityKt now takes a binding type parameter, so the constructor has to accept BaseActivityKt<*>?. I'm also renaming the property to listener, to match ReNameDialog, SamplingRateDialog and SoundTrackDialog, so any callers that read mOnDiaLogClickListener need checking. The kt!! stays, so passing null still throws while the dialog is built, and the class doc keeps saying so.

I could just add dismiss() to the two lambdas. The sibling dialogs, though, now hand their clicks to dedicated listener objects, so I'm following that pattern with OtherConfirmDialogClickListener. It takes the dialog and an action code: ACTION_OVERWRITE for confirm and ACTION_CLEAR_CACHE for cancel, which probably map to onConfirm2 and onCancel. Call order matters. The listener should be notified before dismiss, so a callback that reads dialog state still sees it. viewClose stays a plain dismiss() with no callback. A Robolectric test should pin all of this down. Tapping confirm should call only onConfirm2 and leave the dialog not showing. Cancel should call only onCancel and also close. Close should fire no callback but still dismiss.